The connectivity check that gates keyword toggling in MultiClickListener calls an unclearly named helper, androidx.window.layout.d_2.W0(), which hides its purpose. The same check is also spread across many other call sites. The check should be readable as "is the network connected", and it should behave the same everywhere, so that offline handling is easy to understand and to keep consistent.

In MultiClickListener's click handling, a keyword is toggled in a0.selectedKeywords only when androidx.window.layout.d_2.W0() returns true. Otherwise nothing is toggled and only a snackbar is shown. The name says nothing about network state, and it sits in a package that has nothing to do with networking. The comments around it have to explain it as "this check". The same call also appears in the settings tasks, the checkout and action runners, the splash view model and other places. I want each of these to call one plainly named helper, AppUtils.isNetworkConnected() in app.support. I am not wrapping d_2 locally or leaving the old import in place, because a single shared helper keeps every gate consistent.

Here the change only swaps the condition and adds the import. The branch logic must stay exactly the same: a selected keyword is deselected when online, and offline nothing changes. Other files drop their d_2 imports at the same time. Where a file uses the helper without importing it, that file probably sits in app.support and still needs a check. A test should pin down that toggling happens only when the helper reports a connection, and that the selection stays untouched offline.